The permission helper can only start a request flow. Screens need to ask whether one permission is already granted, without prompting, and they need a general request call. Callers can then pick the right path, and even plain activities can check.

Today the helper offers the GrantedCallback interface and requestPermissionFirst, which takes a FragmentActivity, a callback and any number of permissions. There is no way to ask whether one permission is already granted without going into that request flow. The name "First" also reads like a special case, so callers that simply want a request have no neutral name to call.

I will add checkPermission, which takes a plain Activity rather than a FragmentActivity. That lets any screen check, and it only compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It checks one permission only, so a caller with several must loop. I will also add requestPermission, which only delegates to requestPermissionFirst. This keeps a single request path and avoids copying its logic. This needs the android.app.Activity import. Existing callers of requestPermissionFirst stay valid. A test should pin down that checkPermission returns true when the permission is granted and false when it is denied, and that requestPermission behaves exactly like requestPermissionFirst for the same arguments.